The player predicate currently called "auto-move" does not describe what it checks. It turns true when the player is in state 38 or aiming, and while it is true the game behaves like a looking-through-a-scope view: targeting distance is measured from the screen centre, the pick range shrinks, the aim cone is skipped, and the touch and panel layout change. The name makes every caller, across the player, world, input, track player and bot code, harder to read and invites wrong assumptions. I want the predicate and the comments around it to say scope view, with no change in game behaviour.

The predicate lives on the player entity and starts by returning false unless `super.state` is 38 or `isAiming` is set. Its callers show what that mode really is. In `isValidTarget` and `targetDistance` the reference point becomes `GameWorld.cameraX + 320` and `cameraY + 180` (shifted by 8), the middle of the 640 by 360 view, not the player's position. `canAutoTarget` and `canAttackNow` return true at once. The target scan drops its range from 360 to 150 and picks the listed entity nearest the screen centre. The angle-cone check in `targetDistance` is skipped. The reload branch, the hit reaction and `canUseSpecial` are all held off while it holds. Nothing here moves the player automatically. It is an aiming view centred on the screen.

The cause is only naming. Both `isInAutoMove` and the comments that explain it ("In auto-move the distance is measured from the screen centre") tell a reader the player is being driven along a path. Anyone changing movement or camera code could then reach for this predicate by mistake, or miss it when working on aiming. The outside callers show the same mismatch. `GameWorld` moves the action panel up by 98 and picks animation 27 for it. `TouchInputHandler` gates a button on it together with camera mode 7. `BotUnit` uses it to choose frame 36 over frame 70 and to call `exitAimMode` on the player. That last call fits an aiming view and does not fit auto-movement.

I will rename the method to describe a scope view and update every call site in the same step. I could instead keep `isInAutoMove` as a thin alias that delegates to the new name, or add a comment at the definition and leave the name alone. An alias keeps two names for one concept, and the misleading one would keep spreading through new code. A comment alone does not help at call sites like `GameWorld.player.isInAutoMove()` in `BotUnit`, where the reader never sees the definition. The method is `final` and not public, so callers are probably confined to the game's own package, and a full rename is contained.

Besides the player class, the callers I need to update are in `GameWorld` (the camera scroll condition, the action-panel setup and the button-drawing branch), `TouchInputHandler`, `TrackPlayer` and `BotUnit`. Some comments repeat the old wording: the button-drawing note in `GameWorld` and the three comments in the player's targeting code. They should say scope view too, or they will contradict the code next to them. Other comments, such as the one on the camera scroll, do not use the term, so I leave them as they are.

There are no behavioural edge cases, because the method body does not change. It still returns false unless the state is 38 or the player is aiming. Every condition around each call keeps its exact shape, including the negations, such as `!isInScopeView()` in the instant-dialog early return and in the reload branch. I need to make sure no call site is missed. Any project-wide search for the old identifier should come back empty, and I should also check for any reflective or string-based references before relying on the compiler alone.

For tests, the main requirement is that behaviour is identical. A focused test should check that the predicate returns false when the state is not 38 and `isAiming` is false. It should also check that, when the predicate is true, target distance is measured from the camera-centre point rather than the player's position, and that `canAutoTarget` and `canAttackNow` return true. A build that compiles with no remaining references to the old name confirms the rename is complete.